Removing a range from a sorted span collection does not take effect: the matching span stays active instead of being marked inactive. Separately, the ordering self-check misses bad end ordering between the first span at a new start and the spans that follow it with the same start.

In removeRange, I binary-search getSpans() for Span.of(start, end) using SpanOrder.COMPARATOR. When it is found I call setActive with true, and the comment repeats that mistake. A removal has to leave the span inactive, so the flag becomes false and the comment says "inactive". A span that is not found is still ignored. A test should remove an existing range and confirm it is inactive afterwards. It should also remove a range that does not exist and confirm nothing changes.

The ordering check walks the spans with k as the current start (it is probably updated elsewhere in the loop) and l as the last end. When a new start appears I set l to -1. The first span at that start then never records its end. So a second span with the same start and an equal or smaller end still passes span.end() > l. Setting l to span.end() on a new start makes both branches record the end, and the first pair under each start gets checked. A test should show that duplicate or descending ends right after a start change fail the assertion.